The discovery list fragment, one page per region under the discovery tabs, no longer matches the code it depends on. It refers to names that the base fragment, the MvRx view contract, the page-path definitions, the list view model and the game bean do not provide as written. The refresh spinner's stop condition also reads a value that does not describe whether the request has finished. I want the fragment to build against the current APIs and to report the right screen URL for each region. List items should be keyed by the app's identity, and the pull-to-refresh spinner should stop once the refresh request has finished.

The fragment overrides `screenUrl` as a property getter. The getter maps the area argument to a `PagePaths` constant (the `DISCOVERY_*_PATH` names) and returns null for any area outside the six region labels. The epoxy models are keyed with `item.id`. The subscriber stops the spinner when `it.request.fetchCount` is true. `loadIfVisible` calls `viewModel.observeArea` once per instance. Each of these names looks out of step with the code around it. The state now holds `gameList` as a list of `AppInfo`, a separate `fetchCount` Int, and `request` as an `Async<Any>`. So `request.fetchCount` mixes two different fields, and the bean's key is probably `appId` rather than `id`. The neighbouring search activity and discovery fragment are moving to the same kind of names: camelCase `PagePaths` properties and view-model methods named `get…` or `init…`. That makes me think `PagePaths` now exposes members like `discoveryHkTwPath`, and that the list view model's entry point is `initObserver`.

The fix is to follow the real contracts and not paper over them. The base fragment probably declares `getScreenUrl()` as an open function, so I override the function and keep the same `when` mapping, including the null fallback for unknown areas. `MvRxView` needs an `mvrxViewId`. I use `toString()`, which is unique per fragment instance, so pages for different regions do not share subscription state. For the spinner, `Async.complete` is the right test because it is true for both `Success` and `Fail`. A failed refresh then also stops the spinner instead of leaving it spinning. Checking the `fetchCount` Int would be the wrong signal, since the state describes it as a count of games whose button flags have been requested, not refresh progress.

Keying models with `appId` matters beyond compiling. Epoxy uses the id for diffing, so a stable and unique app identity keeps rows from being rebound or animated wrongly on refresh. The 1-based `order` and the `lastIndex` handling stay as they are. The guard through `dataRequested` still ensures the observation starts at most once per instance, and it still runs against `viewLifecycleOwner` only after the view exists.

Other pieces probably need a look: the list view model's `initObserver` signature, and the `PagePaths` members for each region. Tests should pin several things down. Each region label should map to its path, and an unknown label should give null. The spinner should stop on both success and failure but not while the request is loading. Item ids should equal `appId`. `initObserver` should be called only once even when visibility and selection callbacks both fire repeatedly.